The deserializer for handoff notes wraps nullable string fields in explicit String casts that add nothing, since the decoder call already yields the right type. We want that noise gone. This is part of a wider cleanup of redundant casts, so the code reads clearly without changing behaviour.

In HandoffNoteSerializer, the decode loop handles cases 3 and 5 by calling compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casting the result to String before storing it in valueJson or tag. The serializer argument already fixes the element type, so the cast is probably redundant. It only clutters the line and suggests a type risk that probably does not exist. The seenMask updates (8 and 32) and the other cases stay as they are.

I'm dropping the casts, not adding a helper or a typed wrapper. The same cleanup is underway elsewhere: redundant casts on rootPath, pin.text, string resources and word lists are going away in other files. The one thing to check is that decodeNullableSerializableElement's return type really is generic over the serializer. If it is not, the build will fail, which makes the mistake obvious straight away. A round-trip test that decodes a note with these fields null and non-null should give the same results as before.